The generated data binding classes, including the salary listing item binding, get their default binding component from `androidx.databinding.g.a()`. That name is unclear and is not the data binding library's documented entry point. The bindings should get the default component through the library's public API so they build and behave reliably against the real data binding library.

In this binding class, three convenience entry points call `g.a()` to get the default `DataBindingComponent`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class is imported as `androidx.databinding.g`, and each method passes the result to the overload that takes an explicit component. The sibling bindings, such as `ListItemCompanyBinding`, `ListItemSortBarBinding` and the company feed header, footer, interview and photo cell bindings, use the fully qualified `androidx.databinding.g.a()` in the same three places. I want every one of them to call `DataBindingUtil.getDefaultComponent()`, which is the documented accessor for the same value.

This file already imports its helper, so I swap the import for `DataBindingUtil` rather than switching to a fully qualified call. That keeps the file's own style. The overload structure and the nullability annotations stay as they are. Only the source of the default component changes, and that value may be null, as before. Afterwards I still need to search the project for any remaining `g.a()` callers. The comments that mention `g.a()`, here and in the sort bar binding, will be stale and need a look. A test should check that each convenience method inflates or binds its layout and returns a non-null binding of the expected type.